The app reaches one "GET a railway API URL and parse JSON" helper through several names: a FareApi type and the RailwayApiClient methods getJson, fetch and fetchJson, all doing the same work. I want one client type with one fetch method, so callers are consistent and the code is easier to follow.

Right now the arrivals task keeps its helper in a FareApi field and calls FareApi.fetch. The PNR, route and online-search tasks and two activities also use FareApi, with a mix of fetch and fetchJson. Inside RailwayApiClient, fetch and fetchJson just forward to getJson, and the fare task calls getJson. FareApi is probably a thin subclass or copy of RailwayApiClient. Either way, there are three names for one GET-and-parse. I'm keeping fetchJson because some callers already use it and the name says what comes back. I'm dropping getJson, fetch and the FareApi type instead of keeping them as aliases, and making RailwayApiClient final so no new alias types appear.

Every caller has to move over: the fields in FunGuru_Activity_TrainFinal and TrainListRes, plus each task. OnlineSearchTask calls the static method through an instance, which still compiles. I still need to check that nothing else refers to FareApi before I delete it. Behaviour should not change. A failure still only logs, so the response or the activity's JSON field stays as it was, and onPostExecute shows its error or try-again dialog when that value is null. A test should confirm that each task stores the parsed object on success and leaves it null after a failed fetch.